Request timestamps are produced by several clock helpers: `DateUtils.getNowMillis`, `DateUtils.currentTimeMillis` from a separate package, and `DateUtils.getTimestamp`. Every outgoing report, upload and word event should take "now" from one shared helper, so the timestamps the server receives stay consistent and are easier to maintain.

`DailyTaskReportRequest` sets `report_timestamp` by calling `DateUtils.getNowMillis()` and converting the result to a string. It ignores the `timeMillis` it was given, which goes out separately as `duration`. Other request builders reach "now" in different ways: some use `app.main.common.util.DateUtils.currentTimeMillis()`, and `AudioRecordActivity` uses `DateUtils.getTimestamp()`. So "current time" is defined in several places that may not agree on units or source. I want a single entry point, `TimeUtils.getNowMillis()` in `com.zenritec.recite.utils`. Renaming the existing `getNowMillis` in place would still leave the other helpers around, so I am moving to one call everywhere.

In this file I only change the import and the one call. The value stays the current time as a string, and `duration` and `word_status` keep their values. The other request classes, `WordEvent` and the audio upload all move in the same pass. I still need to check that `getTimestamp` returned milliseconds, because otherwise the audio upload's timestamp units change. A test should pin down that `report_timestamp` is a millisecond string close to the wall clock and that it does not depend on `timeMillis`.